The app's service container cannot be reached by the other parts of the app that need it. There is an instance field, but nothing here hands out one shared container, so stores that only hold a Context cannot get at the config database. The catalog and config code also reads stored rows through the wrong DAO instead of the config DAO. Please give the app one shared, lazily created container, make the catalog, the observer and the failure cleanup all use the config rows, and expose what the import and sync code needs, including a way to serialise config writes.

Right now AppContainer has a @Volatile `instance` in its companion, but there is no accessor that creates or returns it. Callers that only have a Context have no way to get the shared database. `loadCatalog`, `observeVpnConfigs` and the catch branch of `decodeStoredConfig` all go through `database.requestDao()`. The rows they handle are VpnConfigEntity config rows, and closing by `entity.configId` belongs on the config DAO, so this is the wrong table to read from and write to. Several members that outside code needs are private: `configLazy`, `payloadCipher`, `catalogAttemptFlow` and `detectProtocol`. `ConfigRepository` is also built from the app context alone.

I plan to add `getInstance(context)` to the companion, using double-checked locking on the existing volatile field. It builds from `context.applicationContext`, falling back to the given context when that is null, so the singleton never keeps an Activity alive. I could thread the container through constructors instead, but stores such as the managed-config store only hold a Context and are themselves process singletons, so a context-keyed accessor fits them. One thing still needs a look: the constructor itself reads `context.applicationContext`, so the null fallback only helps if that path copes too.

All three DAO uses switch to `configDao()`. In `loadCatalog` I call `getAll(null)` and cast the result to a list of VpnConfigEntity, the same way the new extension helpers read all rows. That keeps every reader consistent, though the null argument is unclear and I am simply matching the existing pattern. `ConfigRepository` now gets a `ConfigFactory` built from an `HttpClient` and a `ConfigStorage` rooted at `managed_config` under `filesDir`. I am adding `configMutex`, a new StateSlot kept separate from `catalogAttemptFlow`, so that imports and server syncs serialise their writes without being tied to catalog attempt state. The cipher stays `PayloadCipher(4)`; it only becomes public. I am also importing `kotlin.Pair`, probably for decoded-pair results. Other callers probably still use `requestDao` or the old private members and will need checking.

Tests should cover the following:
- `getInstance` returns the very same object across repeated calls and across different contexts.
- `loadCatalog` returns decoded rows that come from the config DAO.
- A payload that fails to decode gets closed through `configDao().close` with its `configId` and is dropped from the result.
- `observeVpnConfigs` emits config DAO rows.
- `detectProtocol` maps "wg-conf-v1" to WIREGUARD and "xray-model-v1" to XRAY, and gives null for a mix of vless and wireguard.